Media deletion and the other per-user network requests still read the user id from the page cache, while the signed-in user's identity now belongs to the account object. The requests should send the current account's user id, so every call identifies the user from that one source.

Right now DelMediaRequest reads the id twice through GalleryApp.getInstance().getPageCache().getUserId(). It does so once for the log line and once as the first argument to delMedia. The page cache is probably for page state, not for identity. Keeping the user id there risks it drifting from the signed-in account, and the related requests do the same thing. The fix is to read the id from GalleryApp.getInstance().getAccount().getUserId() at both spots. That keeps the log and the request in agreement. The log format stays as it is, with the id and toString() joined with no separator.

The same swap applies to the tag, vote, review, contact, message, moment, group-member and push-binding requests. UpdateTagNameRequest takes its token from the account instead, and its doc comment gets updated to match. Any other callers of the page cache's user id or token still need a check. A test should pin that the id sent to delMedia and the one logged both come from the account.